Some of the code is hard to follow because key types have meaningless one-letter names. MusicService's item-list selection is called `d`, and the ContentDirectory browse flag used for searches is `a.e.a_2`. Both should carry names that say what they hold, so the request handling and browse calls read clearly. Behaviour must not change.

Right now MusicService parses a request's "items" object into an instance of a class named `d`. That instance keeps the depth1 status in field `a` and the object ids in field `b`. When the view is not "SONG", the service calls the Browse helper `a.f.d.a.b.a` with `a.e.a_2.b`, which is the enum whose `b` constant maps to "BrowseDirectChildren". Neither name tells a reader anything. `a_2` also collides with many other `a_2` classes in the project. I will rename the selection holder to SongSelection, keeping its fields `a` and `b` and its owner constructor, and rename the enum to BrowseFlag with its constants and `value` strings unchanged.

The enum is shared, so the Browse helper's signature and every caller must switch over at the same time. That includes DMSService and the class that fills in item metadata with `BrowseFlag.a`. I also need to update the inline comment in MusicService so it matches. A plain rename is better than adding aliases, because aliases would leave both names in use. No behaviour changes, so the existing service tests should still pass. A test could check that `BrowseFlag.b.value` equals "BrowseDirectChildren".